The Javadoc on the job-level tests in DealJobsTest begins with labels such as "Job 40:", "Job 42:" or "Jobs 40-43:". These numbers refer to a numbering that the code does not define. A reader cannot follow them, and they will drift as tests change. Each comment should simply state the behaviour the test checks. The same cleanup should apply across the other job test classes, so every test describes itself in plain words.

Right now each test Javadoc in the jobs section of DealJobsTest opens with a job reference: "Jobs 40-43:" on the full deal flow test, "Job 40:" on withoutAStoreTheDealsTileOpensTheStoreSearch, and "Job 42:" on both aDealNeedingAVehicleOffersTheVehicleSelection and aQuantityOutsideTheDealsLimitsIsRefused. The sentence after each prefix already explains the behaviour. The number adds nothing a reader can check from the code, and it only stays useful if some outside list keeps the same numbering. I drop the prefix and capitalise the first word so each comment reads as a complete sentence. The alternative would be to keep the numbers and document what they mean, but that ties the tests to a list the code doesn't own. The descriptions are enough on their own.

This is a documentation-only change. Method names, assertions and behaviour stay exactly as they are, so there is nothing new to test, and the existing tests should pass unchanged. The same prefix pattern appears in CartJobsTest, StoreJobsTest and RepairHelpJobsTest, and those get the same edit. Afterwards I'll search the test sources for any remaining "Job " or "Jobs " prefixes in Javadoc to make sure the cleanup is consistent. I'll also watch for multi-line comments, like the one on the deal flow test, where the wrapped sentence should still read naturally.